Starting a next job while offline crashes if no earlier status of that job is stored locally. The offline path assumes a previous status exists. Separately, when a job's task has no route and no stop coordinates, the detail map gets bogus "null" points. Offline starts should work even with no prior status, and the map should show only the stops that have real positions.

In the offline branch of DetailNextFragment, the code looks up the latest status of the job with selectLastByReferenceId and straight away calls setCountable(false) and update on it. The comment says outright that this assumes an earlier status exists. When the query returns null, the next line throws. The fix I want is to guard only that step: if there is a previous status, mark it non-countable and update it, then insert the new countable status either way. With no predecessor, the new status is simply the only countable one, which is the intended result. The request detail screen has the same code path and needs the same guard.

In the route parsing, each piece is split on spaces and kept when it has more than one part. A task stored without coordinates probably turns into a piece like "null null", which passes that check and would break parsing or add a bad vertex. So I also skip any piece that contains "null". Tests should cover both cases. An offline start with every status of the job removed should reach the tracker and leave exactly one status not yet uploaded. A job whose first task has no route and no latitude or longitude should draw only the other stops as markers and a polyline of a single point.